Some screens read the shared preferences through a different store field than the one the application fills at startup. Ad disabling, PIN mode and user-type checks probably always fall back to defaults. Every reader should see the same loaded preferences.

Today attachBaseContext in MyApplication fills PrefsStore.preferences from getSharedPreferences(packageName, 0) when it is null, and sets PrefsStore.editor from it. BannerAdsFragment, ReportListingActivity, WebViewActivity and AuthActivity read PrefsStore.prefs instead. Other classes read PrefsStore.preferences. If prefs is never assigned, those four always take their null branches: ads stay on, PIN mode counts as off, and the user type is empty. I still need to confirm that nothing else writes prefs.

I could point those four readers at preferences, but two near-identical fields invite the same mistake again. I would rather have one field with a distinct name, sharedPreferences, and rename editor to sharedEditor to match. Removing the old fields means every leftover reader fails to compile instead of silently reading null. That includes the Kotlin ParentNewsActivity and any remaining users of editor. The null-guard fallbacks stay as they are. A test should check that after attachBaseContext, the fragment and the activities see a non-null store holding the saved values.